The birthday picker no longer starts from the saved birthday. The account's birthday now arrives as a date string rather than a millisecond timestamp, so loading it breaks. The picker should open on the user's stored birthday when there is one. If no birthday is stored, it should fall back to the defaults as it does today.

Right now loadBirthday passes the user info's birthday field straight into DateUtil.getHourStart, as if it were a millisecond timestamp. The field is now a String date, so the call no longer fits, and the saved birthday can't seed birthdayMillis. The fallback chain after it stays as it is: a stamp of 0 still counts as "not set" and drops through to the later fallbacks and then the fixed default. The new code has to feed that same check.

I'll read the string, map null or empty to 0 with TextUtils.isEmpty, and otherwise run DateUtil.parseDateToMillis and round the result with getHourStart. The empty guard keeps accounts with no birthday on the defaults instead of trying to parse nothing. I still need to check how parseDateToMillis behaves on a malformed string. If it returns 0 we fall back cleanly; if it throws, that needs handling. A test should cover four cases: a valid date string gives the matching hour-start millis, an empty string falls back, a null falls back, and a malformed string does not crash.